The platform API layer still runs on the in-house rxflow types, while the rest of the SDK and its networking setup are moving to RxJava 2 with Retrofit's stock adapters. Several API methods also carry names that no longer match the operations they perform. Some parameter nullability is wrong too: the token request forces both an assertion and a refresh token, even though a request usually has only one of them. The API layer should expose RxJava 2 types with accurate names and nullability, and repository callers should keep working.

Today the PlatformApi interface imports rxflow.ApiCall and rxflow.Observable, so every method returns those types. PlatformDataProvider builds its services with the custom Schedulers, RetrofitFactories and a separate AuthApi, and the repositories return these types to their callers. getAuthToken and getToken both require non-null assertion and refreshToken Strings. getInvites takes a nullable Role. getCoppaHead takes a nullable accessCode, although SharingRepository already passes a non-null String.

The main need is the move to RxJava 2. I could rewrite every ApiCall return as io.reactivex.Completable. Instead I'll import Completable under the alias ApiCall and import io.reactivex.Observable directly. That keeps every method signature in the interface textually the same and limits the change to the imports. SharingRepository already uses its own names, a_2 and p_2, imported from yo, where the same two types are needed. Those names are unclear, but I'll leave them as they are and only repoint the imports. In PlatformDataProvider I switch to the RxJava 2 schedulers, RxJava2CallAdapterFactory and GsonConverterFactory. The existing comment already says newApiService skips the companion gson adapters, so that comment needs to name the new factory. authApiService becomes a ServiceHolder of SyncUpApi.

While touching the interface, I'll rename the methods whose names don't describe the endpoint: createInvite to sendInvites, getGeofences to getGeofencesByUser, shareTracker to addAlternateUserToTracker, getTrackerForThing to removeAlternateUser, and getCoppaHead to retrieveTrackerCOPPA. The repository methods keep their public names (shareTracker, getTrackerForThing, getCoppaHead) and only change which interface method they delegate to, so SDK consumers see no rename. getTrackerForThing now forwards to a method named removeAlternateUser, and that pairing still needs a look. The createInvite comment on deleteInvite has to point at sendInvites. TrackerRepository has to follow the new named arguments for initiateBuzzer, deleteAvatar, createThing and the invite request models.

On nullability, assertion and refreshToken become nullable, because an assertion grant carries no refresh token and probably vice versa. Role becomes non-null, since a role filter is probably always supplied. accessCode on the COPPA call becomes non-null, which matches what SharingRepository already passes, and the comment drops the "even as null" wording. I need to check that every getInvites caller actually has a Role in hand, and that no caller of the COPPA call was relying on passing null.

Tests should pin down a few things. SharingRepository's shareTracker, getTrackerForThing and getCoppaHead must each delegate to the renamed PlatformApi method with the same arguments and a null overrides argument. deleteInvite must still return a Completable that completes. getAuthToken must accept a null refreshToken alongside a non-null assertion without failing before the request is built. A Retrofit-level test that an Observable-returning SyncUpApi call goes through RxJava2CallAdapterFactory would catch a missing adapter registration.